The course app still uses the old support library's AlertDialog in the batch course-download presenter and the video screens. The project is moving to AndroidX, so these references need to point at the AndroidX AppCompat equivalent for the build to compile and the dialogs to keep working.

Today CoursePackageBatchDownloadPresenter imports android.support.v7.app.AlertDialog. It also spells out the fully qualified android.support.v7 name inline when it builds the non-wifi warning dialog. That dialog carries the "网络提示" title and the "继续" confirm button. Once the project depends on AndroidX instead of the support library, those classes no longer resolve. The fix is to swap in androidx.appcompat.app.AlertDialog in both places. The inline builder keeps its fully qualified form, just with the new package, so the call sites stay otherwise untouched. I could shorten it to the imported name, but keeping the edit minimal avoids unrelated churn.

Several presenters and views under the video package carry the same import and need the same swap. Other files probably still reference android.support classes too and need a look. The AndroidX dependency and the jetifier/useAndroidX Gradle settings probably also need checking. A check should confirm the non-wifi prompt still shows and that its continue button still starts the download.